Right after sign-in, the personal data sync job is scheduled as soon as the identity check succeeds, before the user's Couchbase session and owner database exist. That is too early for the sync to pull anything useful. It should be scheduled once, only after the user's session has been found.

In ActivityAuthenticator, a successful fetchUserIdentity that maps to NoOpResult triggers PersonalDataSyncJobService.schedule from a doOnSuccess. At that moment nothing has resolved the Couchbase session or the owner id, so the job probably starts with no owner database to write into. The correct trigger is where the session becomes known. That is SyncDependencies, when no owner id is stored yet and the session is fetched for the user id. I schedule there, and only when the resulting OwnerIdOrError carries an ownerId. A stored owner id short-circuits that branch, so the sync runs once after sign-in and not on every look-up.

In this file I drop the doOnSuccess and the import. SyncDependencies now takes a Context, so AppComponent2 and FavoritesRepositoryTest need updating. The test should check that sign-in alone schedules no job. Once the database manager's owner look-up finds the session, exactly one job should be scheduled, and running it should pull the server's data.